The gainers-stocks loader still takes apiKey, userToken, exchangeCode and periodType. The dashboard gainers endpoint no longer works that way. It expects a period, page, page size and language. The top-gainers list should load again and be able to page through results in the user's language.

Right now GainersStocksFetch stores apiKey, userToken, exchangeCode and periodType and passes them straight into getGainersStocksApi. That function's own parameter names didn't even match: symbol, exchange, filter and sort. The API function now takes period, page, pageSize and lang and forwards them to gainersStocks in that order. The wrapper has to follow. Otherwise it sends credential strings into the period and page slots, or fails to compile. Most of the sibling loaders are being moved to the same kind of keys (page, pageSize, lang, securityId), so I'm following that pattern rather than keeping the credential fields in the wrapper.

The wrapper is only a pass-through that emits Loading and then the loader's result. So I rename the four constructor parameters and pass them positionally in the same order. Order is the main risk, because every value is a String and a swap would still compile. A test should pin that period, page, pageSize and lang arrive at gainersStocks in that order. The callers that construct GainersStocksFetch, probably a ViewModel, still need updating to supply these new values.